In the offline edit shell, setting an object's Name (for example a server or a security user) leaves the shell's pwd and cmo pointing at the old name. Afterwards, pwd() and get() go wrong. After a rename, pwd should show the new name and cmo should keep working on the same object.

Right now, a set call on a scripted proxy in ScriptInvocationHandler just passes the value to _executor.setValue. _compositeName is final, so the proxy keeps naming the object by its old composite name. The factory's cmo cache and the shell context's pwd also still hold the old path, so later navigation or get('ListenPort') probably fails or looks up something that is gone. I will make _compositeName mutable. When the attribute set is "Name", the handler swaps in the new last segment after the final '!'. It then tells the factory, which clears the cmo map so proxies are rebuilt, and asks the context to update pwd via updatePwdWhenNeeded.

There is an edge case with security objects. A user's or group's pwd lives under the domain, so its old name needs the domain name prefixed, unless the type is Security itself. updatePwdWhenNeeded on the context still needs a look, or needs writing. The test should rename a server and a user, then print pwd() with ListenPort and IsAdmin to show both still resolve.